QuizResultsPreference no longer builds because the click-event types it relies on (the event subject, the click event payload and the dispatch helper) now live under different packages and names. It should compile again and keep sending a click event after the results copy, as it does today.

Right now the preference imports ViewModelEventSubject from lp, ClickEvent from v8 and EventDispatcher from gn. After the copy finishes and both streams are closed, it calls EventDispatcher.dispatch(clickEvents, ClickEvent()). Those declarations have moved elsewhere in the project, so every reference here is now unresolved. I take ClickEvent from app.payloads. The relay is now events.EventRelay, and I import it under the alias ViewModelEventSubject so the body of the class and the type of clickEvents stay as they are. That beats renaming every use for a pure move. For dispatch I switch to b9_2.r from com.google.android.gms.internal.measurement. The name is unclear, so I still need to check that it takes the relay and the event in that order and does the same emit that EventDispatcher did.

Behaviour must not change. The comment says the click event goes out whether or not the copy succeeded, so the call stays at the same place, after the streams are closed. Any other files that use the old gn, lp or v8 names probably need the same import updates. A test should check that one ClickEvent reaches clickEvents when the preference runs the copy, and that it is still emitted when the copy fails.